Store access is inconsistent: the session provider and the service factory each obtain the shared OracleStore through a differently named accessor. I want one accessor used in both places, so that repository, implementation and sessions clearly use the same store and the call sites read alike.

Right now createSession in SettingsMenuProvider gets its store from OracleStore.getOrCreate with an OracleStoreCreator. The service factory gets its store from OracleStore.getInstance with an OracleStoreInitializer. Two names for what should be one holder lookup make it hard to tell whether both paths land on the same instance. The factory's comment relies on repository and implementation sharing a single store, so I am switching both call sites to OracleStore.update. I am keeping each caller's own creator object. The holder's semantics are probably unchanged, but I still need to check what update does when the store already exists, and whether it replaces the instance or returns the existing one.

The KDoc on invoke names getOrCreate, so I am rewording it to say the store comes from the OracleStore holder. I am leaving the rest of the comment as is, since each invoke still builds a fresh DrmSessionImpl. A test should confirm that repeated createSession calls, and a factory build, all receive the same store instance.